Screens that open a fragment over the dashboard go through a small `helper.FragmentHelper` wrapper for the tag and the transaction. The wrapper takes the same manager twice and has two transaction methods, which obscures what happens. Call sites should state the tag and transaction directly.

Right now this dialog and several other screens build the tag with `FragmentHelper.createTag(dashboard_activity)`. They open the transaction with `FragmentHelper.beginTransaction(manager, manager)`, or with `newTransaction` elsewhere, always passing the same `FragmentManager` twice. The fragment is then added to `R.id.FrLoy` under that tag, and in some places the same tag is used as the back stack name. The doubled argument and the two near-identical methods hide what is really going on. I plan to write the tag as `String.valueOf(dashboard_activity.getViewPager().getCurrentItem())` and call `manager.beginTransaction()` directly.

I still need to confirm that `createTag` really produced the current ViewPager index as a string. Back-stack pops by name depend on that value staying identical. I also need to check that both helper transaction methods were plain `beginTransaction` calls. Every caller has to be converted and its `helper.FragmentHelper` import dropped so nothing still references it. A test should pin down that the added fragment's tag equals the current page index.